The countdown timer class on the SMS "send code" buttons is named `x0`. That name says nothing about what it does, so the password-change, phone-binding and phone-login screens are hard to read. Give it a descriptive name without changing any countdown behaviour.

Right now ChangePswFragment creates a fresh `x0` after each successful code send. It passes the activity, the send button, 6000 ms total and 1000 ms ticks, then starts it and keeps no reference. PhoneFragment keeps one in a `countDownTimer` field. PhoneLoginFragment starts one with `6 * 1000L`. The only clue to what `x0` is comes from its doc comment, "SMS code countdown on the send button". I want the name itself to say that, so I'm going with `SmsCountDownTimer` in org.cocos2dx.lib.

This is a pure rename. The constructor signature, the CountDownTimer superclass and the public `activity`/`button` fields all stay as they are. I'm not touching the uncancelled-timer pattern in ChangePswFragment here, because that is a separate concern. Besides the class, its constructor and the file name, every import and usage has to change: ChangePswFragment, PhoneFragment's field type and construction, and PhoneLoginFragment. I should search for any other `x0` references, including reflection or proguard rules. A build that compiles, plus one manual check that the button still counts down, is enough verification.